The filter selector bar and the free-collage border bar each build the same frame by hand: a dark background, a white "X" close label, and a horizontally scrolling row of 56dp icons. Each also frees its icon bitmaps with the same loop. Other free-collage bars repeat the same private label-button code too. Because of these copies, a fix or style tweak to one bar silently misses the others. I want these bars to share one definition of the close-and-row frame, the label button and the icon cleanup, with each bar looking and behaving as it does now.

Right now the ViewSelectorFilterAll constructor sets its background to #263238 and centres its children vertically. It then makes a TextView "X" (white, centred) that calls closeListener on click and adds it at size by size, where size is 56dp. After that it adds a HorizontalScrollView holding a LinearLayout row, with zero width, weight 1 and height size. The filter icons go into that row. FreeBorderBar does exactly the same, only with its own listener and BorderResourceAdapter icons. Both dispose() methods remove all views, recycle each non-null bitmap in icons, and clear the list.

I want the frame in one place, but I don't want a shared base class. The two bars have different constructors, one taking an AttributeSet and one taking a count, and they live in different packages. Both just extend LinearLayout. So I'll add a public static helper on ViewSelectorFilterAll. It takes the bar, the size and the close listener, applies the background and gravity, adds the close button and then the scroll view, and returns the row. FreeBorderBar does not yet import from the filter package, so calling it from there needs one new import. The order of addView calls stays close first, then scroll, and icons still go into the returned row afterwards, so the layout shouldn't change. Inside the static method, LayoutParams still resolves to the inherited LinearLayout.LayoutParams.

The plain white label and the bitmap cleanup should come from StickerNewBarView, through its button and recycleIcons helpers. I still need to confirm that button gives a white, centred label with no background of its own, so the close button keeps its look. I also need to confirm that recycleIcons skips null entries and clears the list as the old loop did. Alongside this, FreeBlurBar's button becomes a package-level static that adds the #546E7A grey on top of the shared label, and FreePlateBar reuses it. FreePhotoEditorBar and ViewFreeCommonBar drop their private copies, and unused imports go.

A test should check that both bars end up with two children: a close view whose click reaches the bar's listener, and a HorizontalScrollView whose row holds one icon per resource. It should also check that dispose leaves the bitmaps recycled and the icons list empty.